When a couple finishes the batch photo maker and the photo editor hands them back to the card editor, the editor opens without knowing which card it is for. The photos they just placed never reach their pages. The same gap probably exists on the merchant path. Finishing the batch editor should reopen the card editor on the same card, and that editor should then upload each new photo and put it in the right hole of the right page. Without this, the batch maker's work is lost at the last step.

Today, when BatchCardImageEditActivity finishes for a non-merchant user, it calls startActivity with a bare Intent to CardWebActivity. For a merchant it navigates to "/card_lib/merchant_card_web_activity" with nothing attached. Neither carries the card. The batch editor was itself opened with the card in its intent, but that card stops there. The web editor has no card to load and no page to attach the uploaded image to. In the existing test, the final assertion only checks the class name of the next started activity, so this goes unnoticed.

The simplest fix is to forward the card that the batch editor already has. I pass getIntent().getParcelableExtra("card") on as a "card" extra. The plain Intent needs a cast to Parcelable so that putExtra picks the right overload. The ARouter path gets withParcelable under the same key. I could instead finish back to an editor already on the stack, or look the card up from some shared state. But the code chooses to start a fresh editor here, and the card is already sitting in the intent, so forwarding it is the smallest change. It does not alter the flow. Whether the merchant web activity reads "card" under that exact key is something I still need to check.

The test has to cover the whole round trip, not just which class is launched. I reset LocalServer and serve the image upload token, the upload that returns key "b1.png", and "hms/eInvitation/appApi/card/page/image". I give the card an editLink on the local server. The couple starts from the card editor, so I first show CardWebActivity with the card and drain its startup requests with CardTests.requests(). That way the later check only sees what happens after the batch editor returns.

At the end, the started intent must be CardWebActivity and must carry a Card whose id is 7. After CardTests.settle(), the recorded requests must include a POST to the page image endpoint that carries "pageId":21, "holeId":31 and b1.png. Together these tie the photo to the page and hole from the card's JSON, which is the outcome the couple actually cares about.